The eraser in the free-draw view only works when the finger moves right and down. If you drag it leftward or upward, strokes under the eraser stay put, because the erase area and the overlap check both assume left ≤ right and top ≤ bottom. Erasing should work the same in every direction of motion.

In ERASE mode, the erase RectF runs from lastX/lastY minus eraserSize to eventX/eventY plus eraserSize. When the pointer moves left or up, left ends up greater than right, or top greater than bottom. The static intersects(a, b) helper compares a.left with b.right, a.top with b.bottom, and so on as if both rects were normalized. So an inverted rect fails the test, and nothing gets erased.

I fix it in two places. I build the erase rect from min and max of the previous and current points, so it is always ordered and padded by eraserSize on every side. I also make intersects order-independent using min and max on each axis, because it may be given rects I do not build here. I could have called RectF.sort() instead, but that mutates shared rects. Other callers of intersects and the code that builds stroke bounds probably need a look too. Tests should cover leftward and upward erase swipes, a pair of inverted rects, and rects that touch only at an edge, which should still count as intersecting since the check uses ≤.